On the referral screen, when one of the requests fails (loading the referral link, loading the count of invited users, or saving a referral code), the error handler posts the throwable's message. If that message is null, which can happen when there is no network, the user sees no useful text. A readable "no connection" message should be shown instead.

In RefferalViewModel, each of the three network calls has a failure branch that posts ResponseEvent(error = throwable.message) to responseEvent. Throwable.message is nullable, and some exceptions carry no message, probably including some connection failures. When that happens the event holds a null error, and the screen most likely shows nothing or an empty toast. The server-side "must be in driver mode" case is handled separately through the dedicated error LiveData values, so only the throwable path needs work.

I keep the original message when there is one and fall back to the existing no_connection_available string resource only when the message is null. I read the string through TaxiInqarApplication.resourses, because the view model has no Context. The spelling "resourses" is unusual, but it is the name the application class exposes, so I use it as is. This means importing TaxiInqarApplication and R. I apply the same fallback in all three handlers so they behave alike. I leave the hard-coded Russian driver-mode strings alone because they fall outside this task. A test should check that a throwable with a null message produces the no-connection text, and that a throwable with a message passes that message through unchanged.